The in-memory L1 cache of mini-ALF data items in DataFacade is built with Guava's MapMaker computing-map API, using its expiration setting. Those calls are deprecated in newer Guava and probably gone from the version the project is moving to, so this code stands in the way of the upgrade. The cache must keep working exactly as it does now. An unknown URI must still give an empty, appendable list rather than null. Entries must still expire 60 minutes after they are written. removeMiniAlfLiveCache must still empty the whole cache.

Today MINI_ALF_DATA_ITEM_CACHE_L1 is a static Map from URI string to a list of data-item lists. It comes from MapMaker with concurrencyLevel(5), expiration(60, MINUTES) and makeComputingMap. The computing function returns a fresh empty ArrayList for any key. Callers depend on that. The load path checks whether get(uri) is empty, and if not it takes element 0 and merges pending live-TV items. The two fill paths call get(uri).add(dataItems), which mutates the list the map handed out. removeMiniAlfLiveCache calls clear(). The comment above the isEmpty check spells out the contract: get never returns null, and an empty list means nothing has been loaded for that URI yet.

The closest replacement is CacheBuilder with a CacheLoader, which gives a LoadingCache. concurrencyLevel(5) carries over as it is. MapMaker's expiration counts from creation or replacement, which is what expireAfterWrite means, so I keep write-based expiry and not access-based. I can reuse the existing Function by wrapping it with CacheLoader.from, so the empty-ArrayList behaviour stays the same. For lookups I use getUnchecked rather than get. LoadingCache.get throws the checked ExecutionException, and this loader cannot fail. Wrapping every call site in try/catch would add noise for nothing. clear() becomes invalidateAll().

I considered keeping the field typed as Map by exposing the cache's asMap() view. That would leave the call sites alone. But asMap().get does not run the loader, so unknown keys would return null and break the isEmpty checks. So the field's type becomes LoadingCache. The field is package-private static, so other classes in the package may still use it through the Map interface; I still need to check for that. The comment about the computing map still describes the behaviour correctly, even though its wording names the old API.

On edge cases, the cached list is changed in place after retrieval. Appending to it does not count as a write, so an entry still expires 60 minutes after it is first created, whatever is added later. That matches the old behaviour. Two threads can ask for the same missing key at once, but the cache loads it only once and hands both the same list instance, as the computing map did. The lists themselves are plain ArrayLists, and I am not changing how they are shared.

A test should pin down four things. An unknown URI gives a non-null empty list. Two getUnchecked calls for the same URI return the same instance, so an add made through one is seen by the next lookup. After removeMiniAlfLiveCache, a previously filled URI comes back empty. The cache does not expose a ticker, so checking the 60-minute expiry directly is awkward. That part probably rests on reading the builder call.